The comment adapter and nearby classes use vague or misleading names: a boolean called b, listener parameters called v, viewId, i and j, and a redundant Long.valueOf wrapper. Rename these for readability across the adapter, fragment and helpers, so the code explains itself without extra comments, while behaviour stays exactly the same.

In CommentExpandAdapter, getGroupView wraps Long.parseLong(...getCreateTime()) in Long.valueOf before passing it to TimeUtil.getfriendlyTime. That boxes a primitive for no clear reason; passing the parsed long directly reads better and should yield the same value. Whether getfriendlyTime takes a long or a Long still needs a quick check, though either way the call compiles. The NumberFormatException for a non-numeric or null createTime stays, and the comment about it still holds. The getChildView boolean is really isLastChild. In ChildOnItemViewClickListener, the first parameter of onItemMoreViewClick is called viewId but is a ChildHolder. Once the parameters are childHolder, groupPosition and childPosition, the javadoc explaining i and j is no longer needed.

Parameter names in a Java interface don't bind implementors, so existing listener implementations still compile; I'll probably align their names too. The same naming cleanup applies elsewhere: newsDetailHeaderView and the addNewsLike and getNewsReply methods in CollectionDetailFragment become collection-named, and similar renames go in the other helpers. No test should see a difference. A basic check is that a numeric createTime still renders the same relative time.